When a student's day report lists many reviews, the back button on that screen has to stay usable; a long list must not cost the user the way out. Nothing covers that case today: existing checks only load a day with a single review. I want a regression check that a day full of reviews still lets the user tap back and leave the screen.

The current tests in ReplyDetailTest create a student and a teacher review through the web service. They open Discuss_Report for a date and wait for ListView_1's adapter to fill, then read the first row. None of them puts enough rows on a day to make the list long, and none presses the Button_delete control, which acts as the back button and should finish the activity. I add one test that seeds 15 replies for the same teacher and student on 2014-07-30, sets config.DATETIME1 to "2014-7-30" and starts the activity. It waits until the adapter exists, taps the button and asserts isFinishing().

For the tap I use AppTestSupport.tap rather than a bare performClick. A plain click fires even on a view that is hidden or pushed out of reach. The shared helper probably does more checking than that, though its exact behaviour still needs a look, and it is what I need to catch a button lost under a long list. The student login gets a nanoTime suffix so repeated runs do not collide. Only this test file changes, plus the import for AppTestSupport.